When the media home list scrolls, the horizontal inner rows (types 9, 10 and 1013) are moved along with the page, except the last row of data, which stays put. The last horizontal row in the list should track the scroll just like the others do.

The onScrolled listener walks indices from 0 while i < mListAdapter.getItemCount() - 1. For each non-null NewsModel whose type is 9, 10 or 1013, it moves that row's inner horizontal list. getItemCount() probably includes adapter extras such as a header, footer or load-more view. Subtracting one from it is a guess at the data size. When there is no extra view, or the extras don't line up that way, the final data row is skipped. I'd rather bound the loop by mListAdapter.getData().size(), which counts exactly the rows getItem(i) indexes. That covers the last row and doesn't walk past the data.

The null check on the model stays. So do the type checks and the code that moves the inner list. The same off-by-one bound appears in the other fragments' scroll listeners, in MediaDetailFragment, NewsSpecialListFragment and NewsListFragment. Those need the same fix so they behave alike. A test should cover a list whose last data row is one of those types. It should check that this row's inner list moves on scroll, both with and without a footer or load-more view present.